Listener and consumer classes keep copying the activity or fragment field into a throwaway local such as moreActivity before each use. This makes simple load-more logic harder to read. The callbacks should use their own fields directly, with behaviour kept exactly as it is.

MoreLoadMoreListener.onLoadMore copies this.activity into a local moreActivity and then goes through it. It enables load-more on the adapter. It compares mAdapter.getData().size() against mPageSize * mPage. When the current page is full, it increments mPage and calls MoreActivity.reloadPage. The local adds nothing, because the field is only read, so it is noise. The same pattern sits in the ResponseConsumer classes, where moreActivity or fragment2, fragment3 and fragment4 shadow their fields. It also sits in ClickDispatcher, where i and obj stand in for action and target. I'll clean those up in the same pass so all the callbacks read the same way.

I'm referencing the field directly rather than renaming the local. Renaming would keep a redundant second handle. Behaviour must not change, so the >= comparison, the order of setEnableLoadMore(true) before the check, and the mPage++ before reloadPage all stay as they are. A test should confirm that with mPageSize 10 and mPage 2, twenty items advance to page 3 and fifteen do not.